The native callback types in the CDeviceSdk binding are declared only as Kotlin function types. JNA does not treat them as callbacks, so passing one of these handlers to a native entry point (logging, availability, DFU progress, rx message, session status, transport tx) fails instead of handing native code a function pointer. Every handler type must be usable as a JNA callback, with parameter and return types that map cleanly to native types, and with the transport tx handler still returning its Int to native code. This matters because none of the SDK's event or transport paths can work otherwise.

Right now each handler type in CDeviceSdk, such as application_availability_status or transport_tx_message, is an interface that only extends a Kotlin function type like (Short, Pointer?) -> Unit. Kotlin compiles that to an interface extending one of its FunctionN types. The only method is the generic invoke, which after erasure takes Object arguments and returns Object. JNA only turns an argument into a native function pointer when its type implements com.sun.jna.Callback. Without that marker it treats the object as an unsupported argument type. Even if it got past that, an all-Object signature gives JNA nothing it can map to short, int, byte or a pointer.

The fix is to make each interface also extend Callback and to redeclare invoke on the interface itself with concrete parameter types. With a non-null Short, Int or Byte, and an explicit Unit or Int result, the declared method compiles to primitive parameters and a void or int return. That is what JNA needs to build the native thunk. Keeping the function-type supertype means existing Kotlin callers that implement these interfaces through invoke, or call them as functions, still compile. The override satisfies both contracts at once.

One alternative would be to drop the function-type supertypes and write plain Callback interfaces with a method named callback. That would break every implementation that overrides invoke and every call site that invokes a handler as a function, so I'd rather keep the shape and add to it. I also need to check how JNA picks the callback method when an interface has more than one candidate. The overridden invoke and whatever bridge the compiler produces for the erased invoke could both be visible. If JNA's lookup turns out ambiguous or picks the wrong one, I'll have to revisit the names. That is the main thing to verify.

On return types, transport_tx_message is the only handler with a result, and its override must return Int so that value goes back to native code. Every other override returns Unit and must come out as void. The parameter order stays exactly as it is now: the Int before the context Pointer for application_progress_cb, the ByteArray first for application_session_status, and so on. The KDoc on each type describes these quirks and still applies. The note about keeping callback objects strongly reachable matters even more once these are real JNA callbacks, since JNA holds only a weak reference to them.

The array parameters need a look. Several handlers take ByteArray? or IntArray? arguments, and JNA's support for arrays as incoming callback arguments is limited. Native code passes a raw pointer with no length, so these may still fail at callback registration or invocation. I'm keeping the declared types as they are, but flagging that those handlers may need to move to Pointer later. No other file has to change for this, but implementers elsewhere in the project should probably be checked so their invoke overrides still match the newly declared signatures.

A test should take an implementation of each handler type and ask JNA to produce a native function pointer for it, for example through CallbackReference. That should succeed without an exception. For transport_tx_message, a round trip through a native-callable pointer should hand back the Int the Kotlin implementation returned. A further check should show that the types still behave as Kotlin functions when invoked directly.